When LocalIndication provides an Indication that is not an IndicationNodeFactory, the clickable indication updater crashes with a cast error instead of logging the intended warning. It should log that warning, naming the Indication actually provided, and carry on with no indication factory.

Under opcode 0, IndicationUpdater reads the composition local with `readCompositionLocal` and immediately casts the result with `as ProviderFactory?`. That unsafe nullable cast succeeds only for null or a real factory, so a plain Indication makes it throw. The Logger4 message, which is meant for exactly that case, can therefore only fire when the value is null, and then it prints "null" instead of the offending instance. The comment above it reflects this confusion.

I'll keep the raw value as `provided`, turn it into `localIndication` with a safe `as?` cast, and build the log text from `provided`, so the message names the real Indication. The existing null check then catches both null and non-factory values, and the later code probably stores null as the node's indication factory; that code still needs a look to confirm it accepts null. A provided null still logs, as it does today. A test should supply a non-factory Indication and check three things: nothing throws, the log includes that instance's string, and no factory is set.